The pickup screen's presenter no longer fits the reworked screen component and passenger model. It still asks for handler, ticker, geocoder, location tracker, bus, favourites store and resources provider accessors, and for model streams and collections under their old names. So it cannot be built or wired against what the component and model provide now. Separately, the handler for the "set pickup" button is declared as `onResume`. That ties order creation to the wrong callback. The presenter should use the component's map services and shared location settings and the model's current order, reset, state and clock sources. It should also react to the actual set-pickup click.

The presenter currently builds its slot source with `component.getHandler()` and `component.getTicker()`. It takes a `FavouritesStore` and `ResourcesProvider` from the component for the address editor, and gives `CreateOrderManager` the component's bus and `getModel().getPickupTimezone()`. It builds `PickupWaypointPresenter` from a geocoder and a location tracker. It seeds state from `getActiveOrders()` and `getPersistentItems()`, and subscribes to `getPickupResetChanges()` and `getPickupChanges()`. The component now exposes `getMainHandler()`, a shared `SlotStore` through `getLocationSettings()`, and the map services set through `setMapServices`. Those services are the reverse geocoder (oddly returned by `getScheduler()`), `PlacesApi` from `getFavouritesStore()` and `PlacesSource` from `getResourcesProvider()`. The presenter has to move onto these.

Most of the work is swapping the presenter onto the accessors that now exist, keeping the wiring the same. I'll keep the local names `favouritesStore` and `resourcesProvider` but retype them as `PlacesApi` and `PlacesSource`. That leaves the `PlaceEditorPresenter` construction untouched. Everywhere a handler is needed I'll use `getMainHandler()`. The server clock from the model replaces both the ticker in `SlotSource` and the timezone argument to `CreateOrderManager`. It also becomes the second argument to `PickupWaypointPresenter`, next to the geocoder. `CreateOrderManager` gets the component's shared location settings instead of the bus, which probably means its constructor parameter type changes elsewhere too. That needs checking alongside `SlotSource` and `PickupWaypointPresenter`, whose signatures must now accept these types.

On the model side, I'll seed from `getOrders()` and `getKnownOrders()`, reset on `getResetEvents()`, and drive `onPickupChanged` from `getStateStream()`. The subscription list otherwise keeps its order and the seeding still happens before subscribing. The persistent-item helper used `CollectionUtils.toSet`. I'll switch to `CollectionUtils2.toCollection`. Before, duplicates in the iterable were removed by the set conversion. I still need to check whether `trackedItems` is itself a set, otherwise repeated trips could be tracked twice. In the reset path the first slot is read as `Slot` through `getSlot(0)` instead of the old `SlotSlot`/`get(0)` pair. The source slot still survives the clear.

The method overridden as `onResume` logs "setPickupButtonClicked". It also carries the third-party-only dialog logic, so it is really the set-pickup click handler. Leaving it under a lifecycle name means it likely fires on resume and not on the button. I'll rename it to `onSetPickupClicked` so it overrides the screen's click callback. I should look for any real resume handling that relied on it, and any caller of the old name.

For edge cases, the component's geocoder and places services stay null until `setMapServices` runs. `initSubscriptions` reads `getScheduler()` directly, so the component must be given its services before the pickup screen initialises, or the waypoint presenter gets null. The geocoder is enabled only while `preparedScreens > 0`, so the waypoint presenter has to tolerate a disabled geocoder. The new `PickupHelper` calls `onPickupChanged` with the model's last state on the main handler. That path must agree with what `getStateStream()` delivers, so the first pickup isn't applied twice in a conflicting way.

A test should pin down several things. Triggering `onSetPickupClicked` runs the set-pickup flow, including the deferred dialog case, and a resume no longer does. After release, the slot container holds exactly the original source slot. A reset event calls `resetPickupState`, and a state emission reaches `onPickupChanged`. Order added and removed events keep `trackedItems` in step, starting from the model's known orders.